In the home screen's model list, a recycled row whose data or presenter is missing still shows the previous row's content, and tapping it acts on that stale row. Tapping a model whose header information is absent can also crash the app. Such rows should appear empty and do nothing when tapped, and a model with no header information should open the business model page.

The bind method in ModelListHolder takes the presenter from getNodeItem(bean) and the data map from bean.getData(). It returns early when either is null, and the comment says so: every view stays as the previous bind left it. In a recycled list, itemContent keeps the earlier row's child views, and contentLayout keeps the earlier click listener. The user sees an old row and can tap it. Separately, the click handler outside add mode calls presenter.headerBean.isBaseDataType() and assumes headerBean is not null. A null header bean would throw there.

In the early-return branch I will clear itemContent with removeAllViews() and set contentLayout's click listener to null. That is enough to stop both the stale display and the stale action without rebuilding the whole row. For the click handler, I will treat a null headerBean like a non-base-data type and send it to BusinessModelActivity, with a short-circuit null check. The obvious alternative is to skip navigation entirely. I am not doing that because business model is the default branch anyway. Tests should bind a populated row, then rebind that holder with null data, and check that itemContent is empty and contentLayout has no click listener. A click with a null headerBean should start the business model page.